CollectFlow reports a finished collect with the project's own VoidResult singleton, while Kotlin callers and the coroutine machinery expect kotlin.Unit. A completed collect should return Unit.INSTANCE so it matches the rest of the codebase and compares equal to what Kotlin code checks for. The suspension marker should still pass through unchanged.

Right now CollectFlow wraps the downstream collector in a StateCollector, using variant 2 in one branch and 3 in the default branch, and calls source.collect. If the outcome is anything other than SuspendMarker.COROUTINE_SUSPENDED, it returns VoidResult.INSTANCE. Kotlin suspend functions that return nothing are expected to produce Unit. A separate "void" singleton can break identity checks in callers and makes the flow code inconsistent. The project is already moving to kotlin.Unit: MapFlow, the callbacks and the compose lambdas, including the ones that still return kc.w_2.a, are all being switched to Unit.INSTANCE. Keeping a local alias would only prolong that split.

The fix is to swap the import and return Unit.INSTANCE in both branches, keeping the suspension check exactly as it is and updating the comment to match. I should still look at whether anything else references app.lang.VoidResult before dropping it. A test should check that a synchronously completing collect returns exactly Unit.INSTANCE for each variant, and that COROUTINE_SUSPENDED comes back unchanged.